The reaches analysis in FLACreaches builds its gen-summary lattice type with a hard-coded model type id of 67 for AST nodes. That magic number is opaque, and if the AST model's type numbering changes, the number silently points at the wrong type. The analysis should name the AST node type symbolically.

The lattice type for the gen summary in FLACreaches is a set of tuples. Each tuple pairs a ModelType with a NamedEntityType, and the ModelType is built as new ModelType(67). Nothing in the file explains what 67 means. It probably matches the ASTnode id in the AST model's numbering, but if that numbering is regenerated or reordered, this code keeps compiling and quietly builds the wrong type. FLACgendefs has the same literal, guarded only by a comment saying it is the ASTnode type id.

I'll replace the literal with the ASTnode constant from ASTEnums in the AST package and import ASTEnums. I'll make the same change in FLACgendefs so the two analyses agree. Before that I still need to confirm that ASTEnums.ASTnode has a type the ModelType constructor accepts and that its value matches the old one. A test should check that the lattice type's first tuple element still resolves to the ASTnode model type.